Task list items are told apart by bare integers: 0 for plain tasks, 1 for the reward task and 2 for the lottery task. These literals are repeated across the task adapters and the fragments that build and click task rows. Nothing ties them together, so a mistyped or mismatched value goes unnoticed. The numbers should be replaced by one shared, named set of task kinds so every site reads clearly. The underlying values must not change.

Right now TaskAdapter registers layouts with addItemType(0/1/2, …) and picks its bind branch with item.type == 1 and item.type == 2. The same literals show up in TaskMineAdapter's registrations and branch. TaskFragment and MineFragment use them in their click when-blocks, in the filters that collect lottery rows for the countdown, and where they assign TasksBean.type while building the list. Any one of these sites could drift from the others and nothing would catch it. The meaning of 1 versus 2 is also only clear from comments. I want named constants, task, rw and lo, in a TaskType holder in the bean package, next to TasksBean.

I'm keeping these as plain Int constants rather than an enum. BaseMultiItemQuickAdapter's addItemType and the bean's type field take Ints, so an enum would mean mapping back and forth. The numeric values have to stay 0, 1 and 2 exactly. The adapter keeps branching on item.type, and a null rwBean or loBean still binds nothing, so a recycled row keeps its old content. TaskMineAdapter still registers only rw and lo. That is behaviour I'm not touching here. Every literal site in both adapters and both fragments has to switch together. A quick test should check that the constants equal 0, 1 and 2, and that each type maps to the same layout as before.